The enrollment confirmation screen still calls the old names on the shared utility and base activity: the browser-launch helper and the title bar field. Those names are being consolidated across the app. Update this screen so it builds against the renamed shared APIs and behaves as before.

This screen does two things that touch shared code. The click handler on the rewards link builds an ACTION_VIEW intent and passes it to LptUtil.startActivityOrShowError, along with the activity and R.string.generic_error_user_need_browser. In onCreate it configures the inherited header field with the confirmation title and two booleans. The shared names are moving. Other callers such as PlaceMap2Activity and ButtonActionListener now call LptUtil.startActivitySafely, and PlaceMap2Activity uses a titleBar field. So this activity has to follow, or it probably won't compile.

I'm only renaming. The arguments, the error string resource and the configure flags (false, true) all stay the same. I'm not reworking the span or click wiring. I'd like a quick check that opening the rewards link still shows the browser error when no handler exists, and that the title still renders correctly. Other callers of the old names still need a project-wide search.